When Android ends the app's process while a feedback screen is in the background and the user later comes back, the answers entered so far are lost, because the feedback lives only in memory. Even on a plain rotation, rebuilt rows can show the wrong ratings or text. The questions screen should come back after a process restart or a rotation with each question showing its own answer.

QuestionsActivity's onCreate reads the type extra and then works straight off App.getFeedback(), copying each QuestionClosed and QuestionOpen answer into rows it inflates. That feedback is a static in App, so it is null once the process is gone, and the activity has nothing to rebuild from. Every row is inflated from the same layout, so every RatingBar and EditText carries the same id. When the framework restores view state, each view of a given id gets the state saved last, which is the last row's answer. That overwrites what setRating and setText just filled in.

I will have App save the Feedback into the activity's outState as a Serializable and take it back at the top of onCreate, before the question lists are read. It should only refill when App's feedback is null, so a live copy is never replaced by a stale one. I will turn off state saving on the rating bars and text fields. The model is the source of truth, so the views need no saved state of their own. RatesActivity, MainActivity and the fragments need the same handling. Feedback probably has to be Serializable, which still needs a check. A test should save the state, clear App's feedback, rebuild the screen from that state, and assert that each row shows its own stored rating.